The start example (`mvn -q -Pstart test`) seeds only the TOKEN store before launching. A screen opened directly with `-Dscreen` that expects the card colour in the COR store comes up without it. There is also no way to pass that screen the start value Android would normally supply. The example should set the colour the app's screens use and accept a start value on the command line. Then screens like Pesquisa can be run directly and behave as they do in the app.

Right now `start()` reads the `screen` property and calls `StandIns.seedToken()`. For anything other than Screen1 it calls `AppHost.launch(screen, null)`, so the launched screen always gets a null start value. Nothing writes the COR store. PesquisaTest writes that store itself with a raw value, so the example and the tests can disagree about what is seeded. I'll move the colour seeding into a shared `StandIns.seedColor()`, which writes the COR key as JSON, the way the other StandIns writers store values. Both the example and the test will call it, so they seed the same thing.

For the start value, I'll pass `System.getProperty("value")` straight through in place of the null. When the property is absent it is still null, so current runs behave the same. I don't add a default, because a screen that ignores its start value must not get one made up for it. Screen1 still goes through `launchApp()` and never sees the value, which matches the doc saying the value is only for a screen started directly. I'll update the Javadoc to describe the COR seeding and `-Dvalue`. A check should confirm that Pesquisa, launched after `seedColor`, still renders its cards in the expected columns.